The resolver that tries a primary entity resolver first and falls back to a second one has meaningless parameter names: string, string2, string3, string4, entityResolver2, entityResolver22. When you read or debug it, you can't tell which argument is the public ID, the system ID, the base URI or the entity name, and the constructor doesn't say which resolver is primary. The parameters should carry the names the SAX EntityResolver2 contract uses, matching the cleanup in the feature info decoders. Behaviour must not change.

ChainedEntityResolver implements EntityResolver2. It asks its primary resolver first and returns that InputSource if it is non-null. Otherwise it forwards the same arguments to the fallback. That applies to getExternalSubset, the four-argument resolveEntity and the two-argument resolveEntity. If the primary throws, the exception propagates and the fallback is not tried; the existing comment records this, and it stays as it is. The only problem is readability. Every method parameter is called string or string followed by a number, so the order of arguments in a call gives no hint of meaning.

I'll rename according to the SAX interface: name and baseURI for getExternalSubset; name, publicId, baseURI and systemId for the four-argument resolveEntity; publicId and systemId for the two-argument one. The constructor parameters become primary and fallback, matching the fields they are assigned to. I'm keeping the field names, the null check and the forwarding order exactly as they are. The main risk in a rename like this is swapping two positions while forwarding. Each call must pass the arguments in the same order it receives them.

Nothing else needs to change for this class, because parameter names aren't part of the call contract. The same kind of naming is being cleaned up across the FeatureInfoDecoder implementations. A test can pin down the unchanged behaviour. With stub resolvers, check that a non-null primary result is returned without calling the fallback. Check that a null primary result returns the fallback's result, with all arguments arriving in their original positions. Check that an exception from the primary propagates without calling the fallback.